The listener base class for frequency-analysis manager events in hms.model.frequency is named ModelListenerBase. The name is generic and says nothing about what it observes. Subclasses such as ModelEventAdapter and FrequencyAnalysisListener extend it, so the vague name leaks into their declarations. Rename it so it clearly reads as a listener on the frequency analysis manager, and keep all behaviour unchanged.

Today FrequencyAnalysisManager keeps a list of ModelListenerBase objects. When an analysis is added, it copies that list and calls analysisAdded on each entry, and its ProjectListener calls onEntryUpdated on them when the analysis is executed. The base class registers itself through addListener in its constructor. Its subclasses, ModelEventAdapter and FrequencyAnalysisListener, also extend ModelListenerBase. Nothing in the name ties it to frequency analyses or to this manager, and the subclass declarations read poorly because of it. I'm renaming the class to FrequencyManagerListener and moving it to a file of that name, since it is a public class.

This is a pure rename, so only types change. The listeners field, the loops over copyListeners(), addListener and removeListener, and the copyListeners return type all switch to the new type. The constructor keeps the same manager argument and still calls addListener, and synchronization and ordering stay as they are. I'm keeping it a class, not making it an interface, because it holds state: the manager field that becomes null once disposed. Both subclasses and the import in hms.results need updating, and I should search the project for any other uses. A compile plus the existing listener tests should show that add and update events still reach subclasses.